An integer CP variable that is passed to an IloSolution through the broader numeric-variable type is not handled like one passed as an integer variable. Users who hold integer variables as IloNumVar need add, store, getValue, getMin/getMax and setValue on the solution to work for those variables, including when the solution is used as a starting point. The search should then honour the value set.

Right now the solution code probably looks at the declared type of the argument, or takes the integer path only when it sees an IloIntVar. So a variable made by cp.intVar but held in an IloNumVar reference either fails or goes down a numeric path that does not map to the integer variable the solver knows about. The cause is likely in the add, getValue, getMin/getMax and setValue paths, and in how cp.store fills the solution. All of those need a look. I would rather check the runtime type at those entry points and route real integer variables to the existing integer handling. Asking callers to cast is not an option, because IloNumVar is a public interface type that users can reasonably hold.

The test should build u and v as intVar in [0,9] but keep them typed as IloNumVar, constrain u+v=5, and maximize u. After solve and store it should check that the stored value of u is 5 and that v's min and max are both 0. Then it should set v to 2 in a fresh solution, pass that as the starting point, and confirm the first solution from next() has v equal to 2.